The parameter of provideOkHttpClient is named networkInterceptors, but what it receives is registered as ordinary application interceptors. The name misleads callers about which OkHttp hook they are configuring. Callers should see a name that matches how the interceptors are actually used.

provideOkHttpClient takes a vararg of Interceptor and builds an OkHttpClient with connect and read timeouts of DEFAULT_TIMEOUT_SECONDS. If any interceptors are passed, it loops over them and calls builder.addInterceptor on each. The KDoc already says they are registered with addInterceptor in argument order. The parameter name networkInterceptors points to OkHttp's separate addNetworkInterceptor hook, which runs at a different stage and sees different requests and responses. Someone reading the signature could reasonably expect network-level behaviour they won't get.

I could switch to addNetworkInterceptor so the name becomes true, but that changes runtime behaviour for every caller and contradicts the documented contract. Renaming the parameter to interceptors keeps behaviour the same and aligns the signature with the docs. Kotlin callers that pass the argument by name (networkInterceptors = ...) would break, so I still need to check call sites, though positional vararg use is probably the norm. A test can assert that passed interceptors appear in the built client's interceptors list in order and that its networkInterceptors stays empty.